The navigation-entrance grid setup in OriginalListFragment wraps calls to ScreenUtils.dpToPxInt in (int) casts. The helper's name suggests it already returns an int, so the casts look like leftover noise that IDEs and lint may flag. Remove them without changing the padding or spacing values.

Right now the code sets up the navEntrance RecyclerView. It computes a 5 dp padding value called top and a 10 dp spacing value for GridSpacingItemDecoration. Both come from ScreenUtils.dpToPxInt(getActivity(), ...) and are then cast with (int). The method's name implies it returns an int, which would make the casts redundant. I still need to check its signature. If it actually returns a float or long, dropping the cast would break the build, and that would decide the matter.

If it does return int, removing the cast changes nothing at runtime. The padding on all four sides and the grid spacing stay identical, and rowCount, columnCount, and the adapter setup are untouched. I don't plan to switch to a float-returning dp helper, because that would bring the casts back. Nothing else needs to change. A compile check is the real test. A layout check could confirm the padding and spacing in pixels are unchanged.